The about-me screen in registration repeats the description length rules as bare numbers: a 15-character minimum and a 1000-character maximum. The input cap, the remaining-characters counter, the continue button tint and the save check each carry their own copy, and one comment exists only to warn that two of them must match. If the registration rules change, this screen can quietly disagree with the rest of the flow. The screen should take both limits from the same place the registration logic already uses, so that the limits cannot drift apart.

Right now RegistrationAboutFragment hard-codes the description limits in four spots. onActivityCreated puts a LengthFilter of 1000 on mIntroductionView, with a comment saying it must match the 1000 in updateCounter. updateCounter compares the trimmed description against 15 and shows counter_min with 15 minus the length, or counter_max with 1000 minus the length. updateButton picks colorAccentIntro below 15 and colorAccent otherwise. trySave refocuses the field when non-empty, non-hint text is shorter than 15, and otherwise goes on to save.

The problem is duplication. Nothing ties these numbers together or to the registration rules. The comment beside the filter shows that keeping them in step is left to whoever edits the file. RegistrationViewModel is probably the right owner of these rules. I plan to use its MIN_DESCRIPTION_CHARS and MAX_DESCRIPTION_CHARS, so I need to confirm that they exist there and are public. I also need to confirm that they hold 15 and 1000. Otherwise this refactor changes what users see.

Another option is private constants in the fragment itself. That removes the repetition inside the file, but it still leaves a second source of truth beside the view model. Another option is to read the limits through mViewModel, which is a RegistrationAboutViewModel. That adds indirection for values that are really static rules. Referring to the static constants on RegistrationViewModel directly keeps it simple. It only needs one import, and the warning comment on the filter becomes unnecessary, so I drop it. The other comments still quote 15, 14, 10 and 400 as examples. They describe the current values and stay accurate as long as the constants keep those values.

One edge case stays as it is. The LengthFilter caps the raw text, but the counter and the threshold checks use the trimmed text. With leading or trailing spaces, the counter can show more room than the filter allows. That already happens today, and it is outside what I'm changing. The boundaries use a strict less-than against the minimum in all three places, and that must stay the same, so exactly the minimum counts as valid everywhere.

A test should pin the boundaries to the constants. At one below the minimum, trySave should refocus the field without saving, the counter should show counter_min with 1, and the button should have the intro tint. At exactly the minimum, the counter should switch to counter_max and the button to the accent colour. Typing past the maximum should be cut off at MAX_DESCRIPTION_CHARS, and the counter should read zero at the cap.